The ad analytics listener, like the AdMob adapters, the full-screen callback and the other ad event listeners, guards its session arguments through our own `checks.NullSafetyChecks` helper. The ad code is meant to use the standard Kotlin runtime checks instead, so it can drop this homegrown wrapper and match the rest of the Kotlin-interoperating codebase. Move AdAnalyticsListener's argument checks onto the standard Kotlin intrinsic null checks. The same "session" parameter names must be kept, and the analytics behaviour must not change: logging, show-time tracking, and paid and click handling stay as they are.

Right now every lifecycle callback in AdAnalyticsListener starts by calling `NullSafetyChecks.checkNotNull(adSession, "session")`. That covers onAdOpened, onAdDismissed, onAdRewarded, onAdShowed, onAdPaid and onAdClicked. Only after the check does it store the session on the decorator, log events such as "hk_ad_dismiss" and "hk_ad_rewarded", or record the show mark. The goal is to retire the custom `checks.NullSafetyChecks` helper across the ad modules in favour of `kotlin.jvm.internal.Intrinsics`. This class is one of several call sites. The AdMob app-open and interstitial adapters, the full-screen callback, TestAdDetectorVisitor and AdEventLogger are moving the same way. TestAdDetectorVisitor also switches to `Function1` and `kotlin.Unit`.

The cleanest route is a one-for-one swap. I replace the import and keep the method name and the "session" label, so any exception message that depends on the parameter name stays the same. I considered dropping the checks and trusting callers, but every sibling class keeps its guard. Removing them would also quietly change what happens when a null slips through. I also thought about a local wrapper, but that only brings back the indirection I'm trying to remove. One thing needs a look: whether Intrinsics.checkNotNull throws the same exception type as the old helper, since anything catching a particular type would notice a difference. Once every user is converted, the NullSafetyChecks class may be removable, but I'll confirm there are no other callers before deleting it.

Nothing else in the class changes. onAdShowed still sets `shownAt` from `System.nanoTime() - MonoClock.startNanos`, and onAdDismissed still reads it to report the duration. A test should check two things. First, that each callback still rejects a null session. Second, that a normal show-then-dismiss sequence still logs the same events.